Several version checks in the app compare the SDK level to bare numbers such as 24 and 23, and pass a raw 0 as the Html.fromHtml flag. That makes the gated API level and the parsing mode hard to read. They should use the framework's named constants, with no change in behaviour.

In this fragment, the "not found" notice is built from a string resource. It is rendered with Html.fromHtml(notFoundString, 0) when Build.VERSION.SDK_INT >= 24, and with the one-argument form otherwise. Both the 24 and the 0 are magic values. Build.VERSION_CODES.N is API 24, and Html.FROM_HTML_MODE_LEGACY is the named flag whose value is 0. Swapping them in keeps the same branch boundary and the same parsing behaviour. Only the intent gets clearer, and lint can reason about the check more easily. I keep the explicit branch rather than moving to a compat helper, because that would add a dependency question for a purely cosmetic change.

The same pattern sits in ProgramListFragment and SearchWordTagsSuggestionFragment. The 23 checks around setHour/getHour in SleepTimerDialogFragment become Build.VERSION_CODES.M. The existing comments stay accurate. Behaviour is unchanged, so a test only needs to confirm the notice still renders its HTML spans on both sides of the API 24 boundary.